StreamCopier.copy only accepts a non-null OutputStream. Some callers keep their output stream in a nullable variable and cannot pass it straight through. The copy should accept such callers. A missing output should still fail loudly at the start of the copy, not somewhere later.

Right now copy takes a non-null OutputStream and uses it directly for write and flush. A caller that holds the stream in a nullable variable, probably Java code or Kotlin code going through AppUtils, has to unwrap it at every call site before calling. I'll make the parameter nullable and assert it non-null once at the top, binding it to a local out that the loop and the final flush use. That way a null fails immediately with a NullPointerException, before any read from input or any listener callback. I prefer this to silently skipping writes, because that would drain the input and report success while losing the data.

The rest of the method stays as it is: the buffer, the running total, updateTimestamp, and onVisibilityChanged. Nearby code seems to be moving to app.util2.AppUtils.Companion, so I still need to check that the AppUtils type in this signature is the intended one. Tests should cover two things. Copying with a valid stream should produce identical bytes and be flushed. Passing null should throw before the listener receives anything.